The live class screen joins the audio/video channel, but it ignores everything the teacher sends. Messages arriving on the stream are only logged. Nothing reaches the whiteboard, so students never see the teacher's drawing. Orders such as mute, camera off, writing on or off, picking a raised hand, session status or the teacher leaving have no effect. Private messages meant for the teacher alone go out on the shared stream. A student should see the teacher's drawing in order, follow the teacher's orders, reach the teacher privately, and be told when the class ends or the account enters from another device.

Today the activity has only the RTC side, held in mRtc. doSendSignalInstantMessage sends every message through mRtc.sendStreamMessage, whatever its type. onStreamMessage only logs the bytes as a string. No messaging channel is ever opened, and nothing parses the incoming text. The cause is simple: there is no receive path, and the activity has no second link for targeted or reliable messages. The whiteboard, the user list and the course status are never touched by anything the teacher sends.

My plan is to have the activity act as SignalActionEngine and LiveClassRtmReceiveActionInterface, and to open a CRtmCommUnit in startRtm. I call startRtm once onJoinRtcChannelSuccess fires, because by then myUserData is in the room and the course entity is known. The remote side is the teacher, and the unit takes the course schedule ID from the course entity and the agora app id and rtm_token from course_schedule_detail. If the constructor throws, I log the error and carry on without messaging. I don't want the class to stop. A second join does not create a second unit, because the function returns early when mRtm is already set. onDestroy destroys the unit before the RTC side is torn down.

Both transports feed one place. onStreamMessage forwards the text to onReceiveMsg with ActionBingoCommSource.FROM_UDP_RTC. onReceiveMsg hands everything to a single LiveClassActionsManager. The manager keeps the drawing in sequence and gives back the non-drawing actions, those with sequence -1, to onStateAction. I prefer this to parsing in each callback, so ordering and gap handling live in one object. When a gap appears, the manager calls requestSpecifiedBulkData. I then ask the teacher by instant message for the missing range and start the manager's request timer in a coroutine, probably in the activity's scope. If no answer comes, fillDrawNoneActions lets the drawing move past the hole. handleActionsWaitingForDraw passes the ordered batch to the drawing view and then clears the map, so no batch is drawn twice.

In onStateAction, the session status updates the course status fields, the black list and the front seats. Each user state is routed to onReceiveActionOfSelfState when the uid is mine, and to the user handler otherwise. Only the self path can switch touch drawing on the whiteboard. The simple orders (silence, video, writing, pick hand, hand down) are built as a SuperActionUserState with cause SESSION. Picking a hand also shows a toast naming "你" or the user's name. The teacher quitting, or RTM state 8 (the account signed in elsewhere), shows a toast and exits the room. For front seats I compute who leaves and who arrives, move them between the two maps, and update the user list fragment. If nobody moves, I return early.

On sending, type 2 goes to the teacher alone through messageInstantSend. If teacherData is missing, that message is dropped. Every other type goes to the channel message. sendStudentJoin reuses this path with type 3. Other code has to follow. ActionStateCourseSessionStatus needs the full data-side session, with its user states and black list, alongside its existing fields. The brushes need to take the protocol's own action types, text included. I still need to check how drawingActions handles a mixed batch.

A test should check several things. Gap detection should produce exactly one request for the missing range and draw the batch in sequence order. A writing-enabled order for my uid should turn on touch drawing, while the same order for another uid should not. A type 2 message should reach only the teacher. A session status that moves a rear user forward should update both maps and the list. RTM state 8 and the teacher quitting should both leave the room.